In the card list adapter, the branch that sets a card's POS limit stores its `SetPOSLimitAsync` instance in a local variable named `setATMLimitAsync`. The name suggests the ATM limit flow, which misleads anyone reading or changing this code. The variable should be named for the POS operation. Behaviour stays the same.

In `CardListExpandableAdapter`, the POS-limit path builds `jsonObject1` with a generated `ReferenceNumber`. If `Utility.isNetworkConnected(activity)` is true, it creates a `SetPOSLimitAsync` with the activity, the JSON, `groupPosition`, `childPosition` and `expandableAdapter`, then calls `execute()` on it. Otherwise it shows the no-internet toast. The class is correct, but the local variable is called `setATMLimitAsync`, probably copied from the ATM-limit handler. Reading it quickly, you would think the wrong task runs here.

The fix is to rename the local to `setPOSLimitAsync` in both places it appears: the declaration and the `execute()` call. The variable is local to this block, so nothing outside it refers to it. The constructor arguments, the network check and the toast stay the same, so runtime behaviour does not change. No test needs to change. A compile check is enough, along with a quick look at the neighbouring ATM branch to confirm its own variable name is right.